The login and personal-centre web dialogs load any http or https link inside their own web view, which is wired to the SDK's page interface. Links that leave our site, or drop from https to plain http, should open in the user's browser instead. Pages from our own site should still load in the dialog.

Right now `shouldOverrideUrlLoading` in `CenterWebViewDialog` checks only whether the url starts with "http" and then calls `view.loadUrl`. The separate "https" check is redundant, since "https" also starts with "http". No link is ever handed to the browser, so any site the page links to ends up inside the bridged view. I want a single origin check that both dialogs can share, so I'm putting it in `Utils` in the common module. It compares the link against `view.getUrl()`: the hosts must match ignoring case, and the schemes and ports must be equal. Links that fail the check go out through an `ACTION_VIEW` intent.

Several edge cases follow from this. An empty page url returns false, as does a link with no host, so both go to the browser. Because the scheme must match, an http link on the same host goes out too. `getPort` gives -1 when no port is written, so an explicit default port such as :443 probably counts as a different origin, and that seems acceptable. Tests should check three things. A foreign https link and a same-host http link start an activity whose data is that link, and the web view stays on its page. A link on the page's own origin loads in the view.